The invite-card check in the scene details tests does not test what a person actually does. It waits for the card's box (`rl_item`) and calls `performClick` on it directly. That skips the window's touch dispatch, so the test still passes if the card's words swallow the touch or never reach the click. It also never checks what the card displays, so a card showing the literal text "rl_item" instead of its words and picture would go unnoticed. The test should require three things: the card shows no such stray text, a real finger tap on the card's title words opens the scene details screen, and the class description says so.

Today the chat part of the test builds a `ChatActivity` for the followed friend and waits until `R.id.rl_item` exists. It then calls `performClick()` on that view and expects `Act_SceneDetails` to be started. `performClick` runs the click listener without any touch reaching the view, so it says nothing about whether a tap on the visible words gets through. A child view such as the title might consume the touch, or the listener might sit only on the container. The test also never looks at what the card renders. If the card printed the name of its box rather than its words and picture, the test would not notice.

The test should behave like a person instead. I will wait until `R.id.tv_title` exists and has a non-zero width, because a touch at its centre is meaningless before layout. Next I will search the decor view with `findViewsWithText` for "rl_item" and assert that nothing matches, which pins down that the card shows no word of its box. Then I will tap the title: take its location in the window, work out its centre, and dispatch an `ACTION_DOWN` followed by an `ACTION_UP` through the root view, so the touch travels the same path a finger would. The existing waits and assertions on the started activity stay as they are: the component name is still `Act_SceneDetails`.

That touch logic already exists inline in the helper that finds a word by its text and taps it. Rather than copy it, I will pull it out into a small private static `touch(View)` helper and have the word-tapping code call it on the first found view. Its behaviour stays the same: the same centre calculation and the same two events dispatched on the root view. I prefer this to a second copy, and to keeping `performClick`, which is exactly the shortcut that hides the gap.

The class javadoc describes the flow in prose. Its sentence about the invite now says the card's words, when tapped, open the hook's scene in the friend's own game. One edge case is the text search: `FIND_VIEWS_WITH_TEXT` matches text content, so the assertion covers any shown view whose text contains "rl_item". That is the failure I care about. If the title never gets a width, the wait will time out rather than tap at the origin, which is the right way for it to fail.